On the PDF screen, tapping the download button several times before the server answers starts several downloads of the same file, because the button only disappears once the reply arrives. A failed lookup should not break the screen either. One tap should queue exactly one download, and a failed lookup should let the user try again.

Right now the click listener on BnDown only starts a background thread, which probably looks up the file address and posts a message with what==2. The button is hidden only in the handler, just before the DownloadManager request is queued. Until that reply comes, the button stays visible and every extra tap starts another thread, so more than one download gets queued. The handler also calls msg.obj.toString() with no check, so a reply without an address would crash instead of recovering.

I hide the button in onClick itself, before the thread starts. Disabling it or adding a busy flag would also work, but hiding fits what the handler already does once a download is queued. When msg.obj is null, the handler makes the button visible again and returns, so the user can retry. When there is an address, it keeps the button hidden and goes on as before. The test must no longer treat the button being hidden as a sign the download has started, since that now happens at once. It should wait until DownloadManager has a request, let things settle, and then check that the button is gone and there is exactly one request, with the expected URI.